The card-masking code in the view-card screen keeps the saved card number in a local called `loadCard`. That name reads like an action, not the card number itself, which makes the masking loop harder to follow. Rename it clearly without changing the displayed output.

Inside the try block, the code reads the saved card's "card_number" string into `loadCard`. It then walks every character and appends it to `displayCardNumber` when the index is below 3 or above `loadCard.length() - 3`. According to the comment, that keeps the first three and last two characters. The value really is the card number, but `loadCard` sounds like a method or a loading step. Anyone reading the bound checks has to translate the name back to what it holds. Renaming it to `cardNumber` makes the loop condition and the `charAt` call read as what they are.

The variable is local to the try block, so the rename only needs to reach its declaration, the loop bound, the `charAt` call and the keep condition. I still need to check the rest of the method for any other use of `loadCard`. I am leaving the indices and comparisons exactly as they are, because this is a naming change only. A test should confirm the masked output is unchanged. The comment's example, "1234567890123456" showing as "123***********56", is a good case to pin down. A short input is also worth checking, since it goes through the same conditions.